The proxy copy code fills the per-thread new-object context through single-letter fields (a to e) and a method called a(). That makes it hard to see which value is the realm, row, column info, default-value flag or excluded fields. I want these accesses to use descriptive names across all proxy classes, with no change in behaviour.

In the copy path, RealmTriviaLocalizedDeckProxy gets column info from schema.f.a, stores realm, row, column info, false and an empty exclude list into newObjectContext's fields a through e, builds the proxy, calls newObjectContext.a() and then caches the proxy. Nothing in the names says what each slot holds. A reader has to guess that d is acceptDefaultValue, or that a() clears the context rather than setting something. I am pointing these accesses at the descriptive names: realm, row, columnInfo, acceptDefaultValue, excludeFields and clear(). The values and the order stay as they are, and the proxy is still cached right after the clear.

This is not a change to one file. HouseAddProxy, RealmKaraokeCategoryModelProxy, RealmRoomSessionProxy, RealmHouseAcceptProxy and the other proxies use the same pattern, so they all need the same edit. The context class itself probably has to expose the new names too, and I still need to check that. A test should copy an object that links back to itself and confirm that the copy resolves through the cache and that the context is cleared afterwards.